Two problems in account handling. When an account's password cannot be encrypted, adding the account fails but can leave a stray password record behind. Editing an account does not find the account, because the account id is read from the request under a different parameter name, so the edit is reported as failed. Adding should leave nothing behind when encryption fails, and editing should find the right account.

In the add-account path of PersistenceHandler, I first build a Ptrx_Password row with the timestamp, and probably persist it to get passwdId. Only after that do I call PasstrixCryptoUtil.encrypt(accountPassword) while filling the Ptrx_PassBasedAuthen row. If encrypt throws, for example when no encryption is configured, the password row already exists with no auth row or account pointing at it. The simplest fix is to encrypt right after the policy id is resolved, before any DataObject is built, and keep the result in a local variable. A failure then stops the method before anything is written. I prefer this to wrapping the later writes in a clean-up step, because no rollback is needed. The encrypted value and the column it goes into stay the same.

editUserAccount reads the id with request.getParameter("AccountId"). The lookup through getObjects on Ptrx_Account.ACCOUNTID then probably gets null, and the method returns Account_Modification_Failed. The callers most likely send "ACCOUNTID", so I read that name instead. I still need to check the callers to confirm which name they use.

The tests should pin down two things. First, with no encryption configured, adding an account throws and leaves no Ptrx_Password, Ptrx_PassBasedAuthen or Ptrx_Account rows for the test resource. Second, an edit posted with ACCOUNTID finds and changes the account.